The handshake code prints its message traces ("Type: SERVER_HELLO", "CLIENT_HELLO End.", record dumps) behind a flag whose accessor claims to report whether the handshake is complete. It does not: it is a debug switch. A second flag, named as if it were about session resumption, actually governs premaster-secret version compatibility. The names should say what the flags do, with behaviour unchanged, so nobody misreads them.

Today every trace print in this server handshake class, for CLIENT_HELLO, CERTIFICATE_REQUEST and both the TLS and SSL2 SERVER_HELLO, is guarded by context.isHandshakeComplete(). In HandshakeHandler that returns the handshakeComplete field, set by markHandshakeComplete(). Nothing about the flag relates to handshake state. It only switches on console output, so the name invites someone to use it as a real completion check. The same handler has resumeFlag and isResumeFlagSet(). Its only visible reader, in ServerKeyExchangeHandler, uses it to decide whether the decrypted premaster secret's version bytes are compared with the session version. So it is a tolerance for clients that get the version rollback wrong, not a resumption flag.

I am doing a straight rename and leaving the logic alone: debugFlag with isDebugFlagSet() and setDebugFlag(), and handshakeRollBackBug with isHandshakeRollBackBug(). Adding a separate debug switch while keeping the old one would leave the misleading name in place. Every call site has to move with it: this class, the client and server state handlers, and the record input and output streams. Any external caller of the old public setter or getters probably needs updating too, and I still need to look for them. A test should pin down that traces print only when the debug flag is on and that the premaster version check behaves exactly as before.